Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 19, 21, 26, 11 and 20. Readers have to remember which Android release each number means. The checks should name the release they guard instead, with behaviour left unchanged.

In this locator, the Wi-Fi scan runs if SDK_INT is below 23 or if the location permission group is granted. The comment above the check explains that below API 23 permissions are granted at install. The literal 23 is correct, but only that comment tells a reader it means Marshmallow. I'll replace it with Build.VERSION_CODES.M. The constant has the same value, so I keep the strict less-than comparison exactly as it is, and the scan path does not change.

The same pattern shows up in many other files, so I'll make the same swap there. The pairs are 19 to KITKAT, 21 to LOLLIPOP, 26 to O, 11 to HONEYCOMB, and 23 to M. The one odd case is a strict "> 20" before cookieManager.flush(). I'll map it to KITKAT_WATCH and keep the strict ">", not rewrite it as ">= LOLLIPOP". That keeps the edit purely mechanical. No test should notice a change: the permission-gated scan and every other branch have to behave exactly as they do now.